Messages logged at the warning level currently appear in logcat as info entries. Anyone filtering by priority for warnings misses them, and they mix in with routine output. Warnings should be emitted at Android's warn priority, for both single values and lists.

In Logger, both logging paths dispatch on LogLevel. The single-value path formats with toText and the list path with listToText. In each, one branch tests for INFO or WARN and calls Log.i, so a WARN message reaches logcat at info priority. The other levels each have their own call: DEBUG uses Log.d, VERBOSE uses Log.v, ERROR uses Log.e, and WHAT_A_TERRIBLE_FAILURE has its own branch. The shared branch is the only place where two levels collapse into one.

The fix is to split that branch in both methods. INFO keeps Log.i, and WARN gets its own branch calling Log.w. It takes the same tag and the same formatted text, so only the priority changes. I'm keeping the existing if-else chain, not rewriting it as a switch or a lookup, so the change stays small and matches the other branches. Both methods need the same edit, or the list path would still downgrade warnings. A test should check, for both single values and lists, that WARN goes to Log.w, that INFO still goes to Log.i, and that the message text is unchanged.